The settings action handler still uses the old names for the remote TV-profile PIN unlock step and for the addon settings section refresh, so it no longer lines up with the rest of the app. Entering a PIN for a remote TV and saving a debrid API key should both work again. The PIN and nonce must reach the unlock step correctly, and the streams section must be rebuilt after a key change.

In branch 0 the handler casts `source` to `AppCompatActivity` and launches `PinUnlockCoroutine` with the manager, the device label, the typed PIN and `remote.pinNonce`. `UnlockTvProfileCoroutine` now takes exactly that: a controller, a TV name, `pin`, `pinNonce` and an `AppCompatActivity`. It calls `controller.switchProfile(tvName, pin, pinNonce)` on IO. So I can switch to it with the same arguments in the same order. I don't need a wrapper or alias under the old name, because that would keep two paths for one job. Both `pin` and `pinNonce` are nullable there, so a missing nonce still passes through unchanged.

In branch 1 the handler saves the account change, clears `StreamPrefetchCache` and refreshes the streams section. It then launches `DebridVerifyCoroutine` only when the key is non-empty. I keep that order. I only move the refresh to `rebuildSection` with `SettingsSection.STREAMS`, passing the same label and `false`. I should check that `AddonSettingsActivity` exposes `rebuildSection` with that signature. A test should check that the PIN and nonce reach `switchProfile` in the right slots. It should also check that saving a key rebuilds the streams section, and that verification starts only for a non-empty key.